When the camera's HTTP endpoints answer with a non-success status, the settings code drops the OkHttp response without closing it. This leaks connections and body resources over repeated requests. Every failed response should be released, whether it comes from a synchronous call or from a callback.

In SettingsRepository, several places check response.isSuccessful(). On success they read response.body().string(), which fully consumes the body and closes it. On failure they fall through or report an error without ever touching the body, so the response stays open. That happens in the synchronous method near line 140, in the two boolean methods that look for "OK" and "0\nOK\n", and in the loadProperty onResponse callback. The fix is to call response.close() on the failure path: after the success branch in the synchronous methods, and before the error is reported in the callback. Closing only when unread avoids a double close on the success path in the two boolean methods, though OkHttp tolerates that anyway. BaseCarDVInteractor.onResponse has the same pattern and is getting the same treatment.

A try-with-resources block would be tidier, but it would restructure each method. One edge case remains: an IOException thrown while reading still skips the close, and that probably needs a look. A test should use a mock server returning non-2xx responses repeatedly and assert that the responses are closed, for example that no leaked-connection warnings appear.